The shared HTTP helper in hdp.li.fans.util is still used under the name DataHelper. That name does not say the class does HTTP work, and it clashes with fields that already call it httpClient. The helper should be known by a name that matches its job. Every screen that builds or holds one, including the TV channel and history screen, should refer to it consistently so the code reads clearly.

In this activity the httpClient field is typed as DataHelper. showChannels and showHistory each create one lazily the first time it is null, and after that they reuse it. Each method also builds a new ChannelAdapter or HistoryAdapter and passes the client in. The helper's class is moving to HttpUtil in the same util package. So I need to update the import, the field type, both constructions, and the comment that names the class. Nothing else in the lazy-creation or adapter logic needs to change. I'll keep the field name httpClient, because it already fits the new type.

Other activities use the same class: SearchActivity, HomePageActivity, OnlineActivity and MediaInfo_zyCopyActivity. They need the same type swap. Their fields are named dataHelper or httpClient, and I'll leave those names alone to keep this change to the rename only. The adapters that take the client, ChannelAdapter and HistoryAdapter, probably declare DataHelper parameters, so they still need a look. A successful compile with no DataHelper references left is the main check. Beyond that, the channel and history grids should still load images through the shared client.